This folder adapter relies on classes with unclear short names, such as a_2 for logging and b_2 for turning a nullable Boolean into a plain one, plus a separate helper for printing stack traces. Anyone reading the selection or error-handling code has to guess what these calls do, which makes changes risky. The adapter should refer to the logging, Boolean-helper and stack-trace calls by their real public library names. What users see must not change: selection state, error toasts and logging should behave exactly as before. Matching work is under way in other files.

Today the adapter logs a failed operation through a_2.b(e, errMsg) before showing a RotateToast and clearing the edit text. It prints stack traces through ThrowableExtension.printStackTrace when the image-loading callbacks throw. It reads selection flags with b_2.a(value, false). Those names say nothing about intent. The other files in this sweep treat the same logging call shape as Timber's debug call, and the org.apache.commons package suggests b_2.a is commons-lang's "Boolean to boolean, default if null" helper. So I want Timber.d, BooleanUtils.toBooleanDefaultIfNull and a plain e.printStackTrace() here too.

I am swapping in the matching public API rather than writing local helpers, such as a small null-check method for the Boolean. A local helper would be one more thing to read. BooleanUtils already says what it does, and Timber is what the neighbouring adapter and the download service are moving to, so the whole codebase ends up on one vocabulary. For the throwable helper, calling printStackTrace directly is probably enough at the API levels the app targets. I still need to check whether it relied on suppressed-exception output anywhere.

The edge case that matters is a missing key in the selection map. selectionMap.get can return null, and toBooleanDefaultIfNull(null, false) gives false, the same default the old call was given. In the click path the result is negated into isSelected, and with allowMulti that decides whether earlier selections are cleared. I keep that negation and the surrounding logic as they are, since this work is about naming only. In the editing path, defSelected still comes out false for an absent entry and still feeds applyFolderImage.

Beyond this file, the build needs Timber and commons-lang3 on the classpath, which still needs a look. The other adapter, MediaLibraryManager, S3DownloadService and likely more files need the same treatment. Tests should pin the selection behaviour for a null map entry, a true entry and a false entry in both the editing and the click paths. They should also check that an exception in the rename-style path still shows the toast.